When the splash screen routes a user to registration, verification or the main screen, the splash stays on the back stack, so pressing Back returns to it. Each of those destinations should replace the splash, so Back leaves the app rather than returning to a stale screen.

Right now SplashActivity switches on vr.getVerifiedStatus() after retryModule.onSuccess(). It starts RegisterActivity for -1, VerificationActivity for 0, and MainActivity for 1. For 1 it first stores the store data through StoreDAO. In every case the splash activity keeps running underneath. For 2 it only sets txtMessage to the blocked message. Any other value matches no case. The fix is to call finish() right after each startActivity in the three navigating cases. The blocked case and the default path must stay untouched, because there the splash is what the user should see. I could use intent flags such as clearing the task instead, but a plain finish() is local, matches how the switch already reads, and changes nothing about the target activity's own stack.

In the MainActivity case, finish() should come after storeDAO.close(), so the data is written before the splash goes away. The comment above the switch needs to say the three screens replace the splash. A test should check that after each of -1, 0 and 1 the splash is finishing and the expected activity was started. It should also check that status 2 leaves the splash alive with the blocked text.